A parent with more than one child has no way to switch children from the home screen. The dashboard and the other pages stay on the first child. Tapping the child's photo in the toolbar should let the parent pick a child, and every page should then show that child. Also, the toolbar date on the home sometimes gets no width, so the date never shows.

Today MainActivityParent shows the selected child's photo in the toolbar, but nothing happens on tap. Tests fake a child switch by calling ParentDetails.setSelected_child_index directly, as BusTrackingTest's fromMenu does, so they never exercise a real path. My plan is to make the photo open an AlertDialog that lists the student names. Picking one sets the index, reloads the photo, re-runs showHome, and sends a "reload_profile" broadcast so the other pages refresh. Which receivers listen for that broadcast still needs a look. The date problem comes from the dashboard setting the date text while the pager is being measured. I'll post a requestLayout on toolbar_date from showHome so it gets measured again.

In the test helper StandIn I'll add pickChild, which clicks imageView_round, picks an item in the latest alert dialog and waits for loading. I'll also add dateShown, which checks that the date view is wider than its left plus right padding, meaning the text actually gets space. fromMenu should only pick a child when the index is above 0, since the first child is already selected. Tests should pin down that picking the second child shows Diya's name and her gallery on the dashboard. They should also check that the date is shown on the parent and teacher homes, including after going back.